The chat user card's gift-a-sub flow is barely tested. Our test taps the gift row even though the row never appears, because Play services are never present, and it then only checks the sheet's arguments. Those arguments pass the chatter's own id as the channel, so the gift appears to target the chatter's channel instead of the channel being watched. I want coverage of the real path with Play services present. The card should show the gift row, and the sheet should load the current channel's gift for the chatter at the store's price. Tapping buy should reach the store and show the app's error when no payment is taken.

Right now giftFromTheCardOpensTheGiftSheet opens the card, waits for the report row, and clicks gift_sub_text directly. Its own comment admits the row is shown only where Play services can take the purchase, and in this test they never can. After the click it reads the StandardGiftSubscriptionDialogFragment arguments and expects channelId 42, loginUsername "other" and displayName "Other". That 42 is probably the chatter's user id. So the test locks in the card handing the recipient's id in as the channel. That is the wrong channel: the gift belongs to the channel whose chat we are in.

On the router side, the parameter named recipientChannelId is what invites that mistake. I'm renaming it to channelId in SubscriptionRouter and SubscriptionRouterImpl, and rewording the tracking comment to say the channel is the one whose sub is gifted. The caller in the card probably needs to pass the chat channel's id. I still need to check how the card gets that id. Renaming the "channelId" bundle key isn't needed, and the fragment reads those keys, so they stay as they are.

Instead of asserting on bundle arguments, I want the test to go through the sheet the way a user would. SubscriptionScreensGraphTest already has a private installPlayServices. Rather than copy it, I'll move it to the shared testing package together with two more helpers. One is purchasableOffer, which builds the PurchasableOfferQuery answer for an offer id, SKU and gift type. The other is awaitTheStoreTakingNoPayment. It waits for a dialog, other than the sheet, to show over it. It then checks that the dialog says "Something went wrong" and "Please try again later.", and that an UnavailableBillingException was logged. The subscriptions test drops its private copy and imports the shared ones. That keeps one definition of "the store took no payment" across both tests.

The new test installs Play services and seeds the BillingClient catalogue with a gift_1 SKU at $4.99. It answers ChatUserQuery with a channel that has a SubscriptionProduct whose standard gift offer is Google-provided with previewSKU gift_1, because the card presumably decides whether to show the gift row from those products. It also answers StandardGiftSubscriptionQuery with the recipient and a channel with id "5", and answers PurchasableOfferQuery for gift-1. Then it waits for the gift row to actually be shown before clicking it, so it no longer clicks a hidden view.

The assertions need to pin down a few things. The sheet's view must exist, not just the fragment. StandardGiftSubscriptionQuery must be sent with channelId "5" and login "other", which catches the recipient-as-channel mix-up at the network boundary. The purchase_button must become visible with text containing the store's $4.99 price, which shows the price comes from the catalogue and not from the server. Clicking it must end in the store's error dialog. I'll wait for the price text with a message that includes the button's current text, so a failure shows what the sheet offered instead.

One edge case is state leaking between tests. The catalogue is static on the BillingClient used in tests, so tearDown must reset it with setCatalogue(emptyList()) before shutting down irc and gql. Otherwise later tests in the class would see a store with gift_1 in it. Installing Play services changes the shadow package manager, which Robolectric probably resets per test, but that is worth confirming. New imports are DialogFragment, BillingClient, SkuDetails, and the subscriptions R aliased as SubscriptionsR for purchase_button.